The recorder's start, stop and shutdown are unreliable. If startCapture runs before the record thread is waiting, the start is lost and nothing gets recorded. stopCapture may never take effect while reads keep returning zero or error codes. A status notification sent while a callback is still running is dropped. shutdown leaves the record thread blocked forever, and a failed file write leaks the output stream. Start, stop and callback signals should not be lost, shutdown should let the recorder's threads finish, and the dump file should always be closed.

Today the record thread parks in a bare startLock.wait() and startCapture calls startLock.notify(). Nothing remembers that a start was asked for, so a notify sent before the record thread reaches the wait, or a spurious wakeup, breaks things. The CallbackDispatcher has the same shape on callbackLock: a notify sent while call() is running is simply lost, as its own comment admits. On top of that, finished, paused and status are plain fields written by one thread and polled by another in a tight read loop, with nothing that guarantees the record thread ever sees the change.

The fix I want is the standard guarded wait. Under startLock I keep a startRequested flag that startCapture sets before notifying. The record thread loops on wait while neither startRequested nor finished holds, then clears startRequested once it has taken the request. Likewise every place that sets status and notifies callbackLock also sets callbackPending, and the dispatcher waits in a loop on that flag and clears it when it wakes. I considered a queue of statuses. But the class documents that status is read at wake-up time, so only the latest value is delivered, and a single pending flag keeps that behaviour while fixing the lost wakeups. paused, finished and status become volatile so the polling loop and the dispatcher see writes without taking the locks.

stopCapture only sets paused, and the read loop skips any read result below 1 with continue before it looks at paused. If the device keeps returning zero or an error code, stop never lands. I'll make the skip apply only while paused is clear, so a short read while paused falls through to the paused check and leaves the loop. I still need to check that the code after the skip does not use writeLen in a way that breaks on a non-positive value when paused is set.

For shutdown, stopping is not enough, because the record thread ends up back in the startLock wait with no way out. shutdown will set finished and notify under startLock, and the record thread breaks out of its outer loop when it wakes and sees finished. The dispatcher's wait loop also checks finished. It breaks only when nothing is pending, so a last status already signalled still reaches the callback. It does not get a notify from shutdown, though, so it exits the next time it wakes. Whether that needs more depends on how shutdown treats that thread, which I still need to look at. The error path in start that sets RECODER_START_ERROR must set callbackPending too, or that failure would never be delivered.

Separately, the file dump writes with out.write and then out.close in sequence, so an exception in write leaks the descriptor. A try/finally around the write closes it either way, and the existing catch blocks still see the exception.

Tests should cover these cases. startCapture called before the record thread reaches its wait still starts a capture. stopCapture takes effect while a stubbed recorder returns only zero or negative lengths. Two status changes, with the second raised during a slow callback, still produce a second callback. After shutdown the record thread terminates instead of blocking on startLock. A failing write still closes the stream.